Converting a position between lookahead coordinates gives wrong answers. When a lookahead node's offsets match the node's own placement, localPositionOf, and everything built on it, should agree with the regular coordinators, but they don't. The caller's offset moves the wrong way and the node's own distance to the shared ancestor has the wrong sign. Across separate lookahead roots, the result depends on a per-root position value that is filled in by hand rather than by layout. Nodes that animate or align against lookahead layout get misplaced as a result.

In DelegatingLayoutCoordinates, the shared-ancestor branch computes the other node's distance to the common LookaheadDelegate, minus the offset, plus this delegate's distance. That is backwards on two counts. A point in the other node's space sits at its distance plus the offset in the ancestor's space. Reaching local space then means subtracting this delegate's distance. The correct form is other distance plus offset minus own distance.

The branch without a shared ancestor goes through each side's lookahead root via LookaheadUtils.lookaheadOf. It has the same sign problem. It also relies on the position long on Placeable, described as where a lookahead root sits in its host coordinator. Nothing in layout keeps that field up to date; the old test simply set dRoot2.position by hand. I plan to drop the field and apply the root's measuredSize on both sides with matching signs. This assumes measuredSize probably carries the offset that the later conversion through root.outerWrapper.wrappedBy expects, and I still need to confirm that. The sum is then packed with x from the high 32 bits and y from the low, as before.

The test should build lookahead delegates placed at their node's own position. With that setup the expected answers can be checked by hand against plain coordinator arithmetic. It should cover a leaf-to-parent conversion in both directions with a nonzero offset. It should also cover a conversion to a node under a different lookahead root whose host sits at a nonzero offset, plus localToRoot, localToWindow, windowToLocal and parentToLocal.